When configuration decoupling is activated, effectivity expressions are still compiled against the standard config-change domain, not the evolution domain. The compiled form should follow the decoupling setting so browse results and filtering reflect the right effectivity evaluation.

In this block of BrowseServiceCommon, a local `domain` is already chosen from `bDecouplingActivated`: CFG_DOMAIN_CONFIG_CHANGE_EVOLUTION when decoupling is on, CFG_DOMAIN_CONFIG_CHANGE otherwise. That variable is never used. `domains[0]` is built with the hardcoded CFG_DOMAIN_CONFIG_CHANGE. So `generateEffectivityExpressionData` always produces a compiled form for the non-evolution domain, and decoupled environments get the wrong `exprCompiledForm`. The fix is to pass `domain` into `CfgExpressionDomain.set`. I could inline the ternary in the call instead, but the variable already exists and makes the intent clear.

When decoupling is off, `domain` equals the old constant, so that path behaves the same. Other places that compile effectivity may hardcode the domain too and probably need a look. A test should call this with decoupling on and off and check that each call asks for the expected domain, or that each gives the expected compiled form.